The main screen's Magnet and About tabs currently render nothing. Opening a magnet, thunder, ed2k or ftp link switches to the Magnet tab but does not record the address. Web links are launched by a hard-coded class name string. The ad-subscription menu item does nothing. The placeholder parts should be finished so every tab shows its content, incoming links are handed over, and the shell tests check all of it.

Right now NavBody registers composables for Magnet and About with empty bodies. MainActivity.dealUrl navigates to the Magnet route for magnet:, thunder:, ed2k: and ftp: URLs but leaves magnetMonitorAddress untouched. For http URLs it builds the intent with setClassName and a string, so a renamed browser class would only fail at runtime. The dropdown's onClick closes the menu and never calls setAdUrlSubscribe. The shell test only clicks through Screen.Check, and the magnet-intent test asserts the route but not the stored address. Each gap carries a PENDING marker. I'm filling them in directly: MagnetView and MoreView (About navigates via navController.navigate), a typed BrowserActivity intent, the magnetMonitorAddress assignment, and the real subscribe call.

In the test file I'm widening the tab loop. It now also covers Home expecting "远程地址", About expecting "软件版本：" and Magnet expecting "已下载文件", alongside Check expecting "并发线程：". Each step asserts the current route and that the tab's marker text appears. In the ResolveIntentActivity test I'm asserting that magnetMonitorAddress equals the incoming magnet URI, which needs a new import. Clicking Magnet last matters because Magnet is the start destination. Going back there through the bottom bar should still restore its route under the popUpTo settings.